The receiver registration for "com.vms.notification" in VmsNotificationManager gates its Android 13 branch on a bare literal API level, 33. Readers have to know what that number means, and lint treats it as a magic number. The check should state its intent clearly and keep the current runtime behaviour.

In the constructor, VmsNotificationManager builds an IntentFilter for "com.vms.notification" and registers notificationReceiver on the application context. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it falls back to the two-argument registerReceiver. The logic is correct. The problem is only the hard-coded 33, which hides that this is the Android 13 flag requirement and which lint and static analysis flag as a raw version number.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so both branches run on exactly the same devices as before, and nothing else in the registration changes. The named constant needs a compileSdk of 33 or higher, which the project probably already has since it uses RECEIVER_NOT_EXPORTED. No test is needed for behaviour. At most, a check could confirm that registration still uses the not-exported flag on API 33 and the plain overload below it.